The incoming-call tests miss two things users depend on. First, nothing checks that the incoming-call screen shows Answer and Decline with their words ("Ответить", "Отклонить"). Nothing checks either that a real tap on Decline ends the call. Second, when the phone is locked and a call push arrives, tapping the body of the call notification should open the incoming-call screen showing the caller's name. Neither behaviour has a test today, so a broken button or a notification that leads nowhere would go unnoticed.

Today the call tests cover answering with the camera refused, the notification's action buttons, and answering into CallView. Decline is only reached through the notification action, where actions[1].actionIntent.send() ends the call and clears notification 100. Nothing touches the screen's own Decline button the way a finger would. Nothing opens the notification's contentIntent either, and that is what a user taps on a lock screen. I want both covered, because either one can break silently: a button can be hidden or overlapped, and a contentIntent can point at the wrong activity or lose the caller.

For Decline I won't call performClick on btnDecline. That would pass even if the button had no label or something sat on top of it. So I first check that Program.texts of the decor view contains both words. Then I read the button's position with getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, so the touch goes through normal hit-testing. Ending the call may be asynchronous, so I wait with Program.waitUntil on call.isEnded rather than asserting at once.

For the background case I lock the keyguard through the Robolectric shadow, log in, and send a call push for "c4" from "Иванов Пётр". I wait until notification 100 is posted, then launch the saved intent behind its contentIntent. The test should pin down that the screen opened is the incoming-call one and that tvCallFrom reads the caller's name, not just that some activity started. MotionEvent needs a new import. The other changes in the test suites are independent of this file.